AppDataHelper still carries dispatchSign, a helper that takes an untyped Object and quietly skips its work depending on an unclear check. It makes the class harder to read and drags in imports nothing else needs. It should go, leaving the other helpers unchanged.

Right now dispatchSign casts its Object argument to Function0Kt and passes it to DialogKt.runOnMain, but only when _0000O000000o0oo0OoO0O.oOOoOoo() returns a value at most zero. Otherwise the call does nothing. A caller passing the wrong type would only fail at runtime on the cast, and the silent no-op branch makes behaviour hard to predict. I could tighten the parameter to Function0Kt instead. But the helper looks like leftover plumbing, like the dead dialog cases being cleaned out of DialogClickHandler, so I would rather delete it than polish it.

Before deleting, I need to search the project for callers, including Kotlin call sites and anything reached through reflection. Once it is gone, the imports for the glide-named class, DialogKt and Function0Kt become unused and should come out too. The other helpers, such as getAccountCallback, keep their logic. The main test is that the project still compiles and that those helpers behave as before.